The tab binder for the PX shop's category screen no longer fits the screen it serves. The main fragment now tracks its chosen service as a selected service type and hands over its per-service pages in a different page type. The action bar layout's views, the drop-down's setup call and the page adapter's page setter have also changed. As a result the binder cannot bind pages to the pager, the service drop-down or the custom action bar. I want it working again against the current screen, so that picking a service still switches pages and the action bar still looks right.

The binder is a function over a list of PxSalePageUiModel.ImmutablePx. On each call it inflates an ActionBarBinding, hides its icon, and colours title and subtitle with the sub-theme navi font colour, falling back to ColorRes2.default_sub_theme_color. It then hides the tab layout and assigns adapter.pages before a full notifyDataSetChanged. It posts an InitialPageSelector, calls dropDown.setup with fragment.serviceState, and wires a ServiceSelectedHandler plus an observed ServiceTypeSelectedHandler. Most of those touch points assume the old surroundings. The page-list type, the action bar view names, the adapter's property, the drop-down method, the fragment's state field and the handlers' parameter names all differ from what the rewritten PxTelreMexMainFragment and its collaborators now expose. That fragment keeps selectedServiceType and a public binding.

I could convert the new page objects back into ImmutablePx at the call site and keep the binder untouched. That would add a mapping layer that only exists to preserve old names and would drift as soon as the page type gains fields. Retargeting the binder itself is simpler and keeps one page type flowing from view model to adapter, drop-down and handlers. So the binder will take the ServicePageWrapper list and pass it unchanged everywhere.

Concretely, the action bar's logo view is hidden instead of the icon. The title text view and the view named triangleIcon get the theme colour. triangleIcon receives setTextColor, so it is probably a text view drawing the drop-down marker, though the name is unclear and I'll double-check the layout. The adapter gets its pages through setPages. The drop-down uses setData with selectedServiceType and the action bar binding. InitialPageSelector, ServiceSelectedHandler and ServiceTypeSelectedHandler are built with their current named parameters: viewPager, serviceList, f and pxSalePageFragmentStateAdapter. The handlers and the selector need a look to confirm they accept the new page type. The ordering stays the same: the adapter update and refresh happen before the posted initial selection, so the selector sees a populated adapter. An empty page list still has to pass through the selector without crashing, which I should check in it.

A test should bind a small list of service pages into the fragment. It should then assert that the adapter holds exactly those pages and that the tab layout is hidden. It should also check that the action bar's logo is gone and its title carries the theme colour. Finally, choosing a service in the drop-down should move the pager to that page.